The close action in the setting guide's bottom sheet expands the sheet again instead of dismissing the guide. Tapping close should hide the sheet and finish the activity. Finishing must not happen before the sheet has actually been shown on screen.

In SettingGuideActivity, closeAction launches a coroutine that calls sheetState.expand(), so pressing close only brings the sheet back to full height and the guide stays open. The activity already has a LaunchedEffect keyed on sheetState.currentValue that calls finish() whenever the value is SheetValue.Hidden. So the natural fix is to have closeAction call sheetState.hide() and let that existing effect close the activity. I prefer that over calling finish() directly, because the sheet then animates out the same way as a swipe dismiss and all the closing logic stays in one place.

There is a catch. The sheet state probably begins as Hidden before the show() call takes effect, so the effect can see Hidden on its first run and finish the activity right away. I'll keep a remembered wasShown flag. Any non-Hidden value sets it, and finish() runs only when the value is Hidden and the flag is set. A test should pin down two things: the activity survives its initial Hidden state and opens the sheet, and tapping close hides the sheet and finishes the activity.